The app's editor entry points do nothing useful yet. Opening the editor or editing picked media only logs that the editor is missing. The draft list is always empty, editing a draft only logs, and deleting a draft always reports failure. Now that the full editor SDK is part of the build, these calls should reach it. Opening the editor should start with the album. Editing media should open the editor on the given paths. Drafts should list newest first, open for editing and delete for real, so users can come back to their saved work.

Right now EditApiProvider only pretends to be the way into the editor. openEditor and editMedia check the SDK state and then write a warning that the editor is not in this build. editMedia does throw InvalidArgumentException first when paths is null or empty. getDraftList hands back a fresh empty ArrayList. editDraft rejects a null draft and otherwise only logs its id, and deleteDraft returns false without trying. Nothing breaks, but none of it works, and the pro SDK's SdkEntry is now available to do the real work.

For openEditor I call SdkEntry.openAlbum with the caller's requestCode, using 0 for the second argument as this entry uses it. The editor starts with picking media, and the album is where picking happens. The catch is the return path. The album's picks come back under "album_result" to whoever asked, and the existing handler for EDIT_REQUEST_CODE reads only "edit_result". So FunctionHandler has to wrap that handler. On RESULT_OK with a non-empty "album_result" list, the wrapper passes the paths to SdkEntry.editMedia. Anything else falls through to the old handler. While in FunctionHandler, the tools that are only panels of the editor (adjust, speed, filter, text and the like) should also open the editor on their media, not fall into the "no screen" branch. editMedia itself keeps its empty-paths check and then hands off to SdkEntry.editMedia. I drop the local appKeyIsInvalid guard and the log lines here. Whether SdkEntry does an equivalent check still needs a look. mWatermarkPath is no longer mentioned in openEditor either, so I should confirm the editor gets the watermark some other way.

For drafts, SdkEntry.getDraftList returns IShortVideoInfo objects, but callers of this class deal in MediaInfo. I map each one to a MediaInfo built from its id, cover and duration, and I treat a null result as no drafts. I rely on the SDK for the newest-first order, which I should confirm. editDraft and deleteDraft get a MediaInfo back from the UI, while the SDK wants its own IShortVideoInfo. I could keep a cache from the last listing, but a fresh lookup by id is simpler and can't go stale. So a private findDraft walks the current draft list and matches on getId. It returns null if the draft was deleted in the meantime.

The edge cases follow from that lookup. When editDraft can't find the draft, it throws InvalidArgumentException naming the id as gone, which matches how it already rejects null. When deleteDraft can't find it, it returns false, in line with its "false when it was not deleted" contract. Otherwise it returns whatever SdkEntry.deleteDraft reports. The Log import and TAG go away, and BaseSdkEntry gives way to IShortVideoInfo and the pro SdkEntry.

Tests should pin a few things down. In the SDK, editMedia should start VideoEditActivity under the caller's request code, with scenes that respect the given range. Drafts should round-trip through list, edit and delete against a real draft store. On the app side, an "album_result" arriving under EDIT_REQUEST_CODE should lead to the editor opening, and a cancelled result or missing extras should reach the original handler unchanged.